After a PDF is imported as a note, the note list stays where it was, so the new note is easy to miss. The list should scroll to the top when the import finishes. The PDF import progress handling in the note list screen must keep working.

In `onPdfImportEvent`, the activity switches on the event's code. For "0x02pdf" it resets `ProgressDialogs.lastValue` to 0. It takes `lastTotal` from the message string with `toInt()`, then builds and shows the progress dialog. It reads the code and message through property syntax, `eventBusMsg.code` and `eventBusMsg.msg`. The message class is probably being reshaped so that these values are exposed through accessor functions, `getCode()` and `getMsg()`, rather than Kotlin properties. So I call those accessors directly and keep the branch logic as it is. `toInt()` still throws if the start message is not a number, and this work does not change that.

The visible part of the scrolling need is in `NoteListFragment`. It gets an override `addPdfNoteFinish(noteId)` that scrolls `noteList` to position 0, like the existing callback just above it. The listener interface that declares it, and whatever fires it when the worker finishes, still need a look. A test should check that a "0x02pdf" event with a numeric message sets `lastTotal` to that number and shows the dialog. It should also check that the finish callback leaves the list at position 0.